Changing the password from the account screen misbehaves: after a successful change the presenter calls `showPasswordError()` instead of letting the screen finish. It also uses its own old/new-only request. The change should go through the same password call that register uses, so success closes the screen and a wrong old password shows the server's message.

Right now `changePassword` in `RegisterPresenter` shows loading and calls `HuiyouApi.changePassword(old, new)`, a separate request on `user/password-change`. The `repeatPassword` argument is dropped. `onSuccess` calls `mView.showPasswordError()`, so a correct change is reported as an error. `onFailure` toasts the message and `onComplete` dismisses loading. The `user/password` request behind `register` already takes three string fields, and it probably accepts the (old, new, repeat) form. Rather than repair a second path, I will have `changePassword` delegate to `register(oldPassword, newPassword, repeatPassword)`. I still need to confirm that register's own success and failure handling is what should drive this screen.

The screen still checks repeat mismatches itself, and the repeat is now sent as well. I will delete the `changePassword` declaration from `HuiyouApi`. `ApiStandInTest` should then change the password through `api.register` with the user id and check that login works with the new password. The UI test should expect the toast "原密码或验证码错误" for a wrong old password, and expect the screen to finish after a correct one.